Tapping the search key on the soft keyboard in the shop screen's search box does nothing on many keyboards, so users can't search. Also, when loading the next page of shop results fails, a retry skips that page. Both should behave properly.

The editor-action listener on `edContent` returns false whenever `event` is null. Soft keyboards usually report the IME action with a null `KeyEvent` and only an `actionId`. So the check that was meant to filter out non-Enter keys also drops the normal on-screen search action, and `key` is never set. I'll flip the guard so it bails only when there is an event and its key code isn't `KEYCODE_ENTER`. A null event will then fall through to the search. I'm not filtering on `actionId`, which keeps this change small. A test should check that a null-event action with a typed query starts a search, and that a non-Enter hardware key is still ignored.

In the result handler, a failed refresh clears the adapter, but a failed load-more only shows a toast. `pageNum` is probably incremented before the next-page request goes out. If so, a failure leaves it one ahead, and the next scroll requests the page after the one that was never loaded. In the non-refresh failure branch I'll decrement `pageNum` so a retry asks for the same page again. I still need to confirm where `pageNum` is incremented, so I don't roll it back twice. A test should make a load-more fail and check that the next request uses the same page number.